The message dialog helper is hard to read and keep correct because it passes bare integers to JOptionPane. The plain info message uses -1 as the option type, and the error path uses 0 and -1, with a comment needed to explain what they mean. There are also leftover local variables that are initialized to null and then either reassigned or never used. I want the dialog code to say what it means through the standard JOptionPane names, and I want the dead locals gone. Every dialog should look and behave exactly as it does today.

Today showMessage calls showDialog with JOptionPane.INFORMATION_MESSAGE and a literal -1 for the option type. showError calls showOptionDialog with 0 and -1, and a comment beside the call explains that these stand for ERROR_MESSAGE and the default option type. In JOptionPane, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So I can swap the literals for JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION without changing any value. The code then documents itself, and I can drop the comment. I prefer this to keeping the literals with better comments, because comments drift and the named constants cannot.

In the method that builds the button list, `options` is declared as null and assigned only after optionList is filled. I can declare it at the point where optionList.toArray produces it. In showYesNoQuestionDialog, a local `options` is declared as null, and that method builds its button arrays inline when it creates the JOptionPane, so the local looks unused. I still need to check the full method body before deleting it. The list logic stays as it is: an optional extra button first, then the localized close button last. The comment about button order therefore still holds.

The edge cases are small. The dialogs must keep the same message icon, the same option type and the same button array. A regression test can compare JOptionPane.ERROR_MESSAGE with 0 and DEFAULT_OPTION with -1. It can also check that a built pane has two options, with the extra one first, when an option is given, and one option otherwise. A manual check of an error dialog and an info dialog should show no visual difference.